The Smart Bridge associate screen crashes when Android tries to recreate it, for example after rotation or process restore. Once that is fixed, coming back to the screen must not start the bridge add a second time. The screen should survive recreation and run the add only once.

Right now `SmartBridgeAssociateFragment` has a private constructor, meant to force callers through `newInstance` so the device id goes in the arguments bundle. The framework, though, recreates fragments by reflection and needs a public no-argument constructor. So restoring the fragment probably fails with an instantiation error. Making the constructor public is the fix. I keep `newInstance` and turn the KDoc into a convention ("callers should go through newInstance").

With recreation working, a second problem shows up. `onViewCreated` calls `viewModel.addSmartBridge(wandId)` whenever arguments exist. The view model outlives the view, so a recreated view would start the add again. I could store a flag in saved state, but the view model already tracks progress in `viewState`. So I only start when `viewState.value` is null. This relies on `addSmartBridge` setting a state early, which I still need to check in the view model. The existing behaviour stays: with no arguments nothing starts, and a missing key reads as 0. A test should recreate the fragment after the add has begun, check that nothing crashes, and check that `addSmartBridge` is called exactly once.